The Robolectric tests for the room, chat, login and music screens each redo by hand what AppApplication does at startup: MMKV, CoffeeConfig contexts, EasyHttp, toasts, activity tracking. The copies drift from the real startup and from one another. The tests should run under the app's real application, so that screens are tested as the app actually starts them.

Today setUpRoomTest calls MMKV.initialize, sets both CoffeeConfig.CONTEXT fields and runs NetworkTest.setUpEasyHttp before it grants RECORD_AUDIO and binds RoomService. Several test classes pin @Config(application = Application::class), which makes them skip AppApplication and rebuild its work themselves. setUpApp and ChatRedEnvelopeTest's own EasyConfig and RequestApiConst wiring do the same. I could keep one shared fake of the startup, but it would still drift. So I drop the @Config overrides and let Robolectric start AppApplication. The room helper then only covers what the phone and the main screen provide: the microphone permission, RoomService's binding and IM.

One catch is that AppApplication reads the server's host in onCreate. The stub server has to be running before the application is created, so ChatRedEnvelopeTest touches NetworkTest.server in a @BeforeClass, and the other classes probably need to do the same. Toasts now go through the real setup, so a late toast could leak into the next test. The email-code wait should also hold until the sent-hint toast appears. The setUpApp callers need a look.